Several properties in MobiSectionQuestion use PascalCase names such as IsSection, Questions, SectionName and SectionNo. That clashes with Kotlin naming style. They should become idiomatic camelCase while still parsing from, and writing to, the same JSON keys the backend uses, so nothing breaks on the wire.

MobiSectionQuestion is a data class whose properties are named to match the server's JSON keys one-for-one, which is probably how Gson maps them today. Renaming IsSection, Questions, SectionName and SectionNo to camelCase would on its own change the serialized field names. Deserialized objects would then silently keep their defaults (false, an empty list, "", 0). Annotating each renamed property with @SerializedName and the old key keeps the wire format identical while giving Kotlin callers idiomatic names. I prefer that to a global FieldNamingPolicy, because the payloads mix other PascalCase keys and a policy would affect every class. The same treatment is going into QuestionModel, SectionQuestion, Section and PelreLinResponseModel, so the naming stays consistent.

Every call site that reads or writes .IsSection, .Questions, .SectionName or .SectionNo on this class, including named constructor arguments, has to move to the new names. Those places still need a look. A test should round-trip JSON with the original keys and check the values survive. It should also check that serialization emits "IsSection", "Questions", "SectionName" and "SectionNo" unchanged.